The screen's vertical extent is read through a field called `countB`, and the name says nothing about what it holds. Readers of the touch-scroll and menu-placement code cannot tell it is the screen height. Every use should say "screen height" plainly, the same way the width already reads as `screenWidth`, with no change in behaviour.

In `InputCandidateBar`, `scrollMargin` is one fifth of `BrowserScreen.countB`. `canScrollDown` hit-tests the last touch point against a band of height `scrollMargin`. That band is full screen width and starts at `countB - scrollMargin`, so it is the bottom strip of the screen, and `countB` has to be the screen height. `BrowserWindow` uses it the same way: it sets a command menu's bottom from `countB` minus the bar height, and it centers a menu vertically at `countB >> 1`. The width next to it is already `screenWidth`, so `countB` is the odd one out. I'll rename it to `screenHeight` in `BrowserScreen` and update every reference.

A rename is better than a local alias in each caller. An alias would keep the unclear name around and invite new uses. The project should not compile while any reference is missed, and other files probably use it too, so a full search for `countB` is needed. One thing to check is `scrollMargin`: it is a static final set at class load. It already read `countB` that way, so the timing does not change, but `screenHeight` must still be set before `InputCandidateBar` loads. No new test is needed. Existing checks of the bottom scroll band and menu centering should pass unchanged.